The writeToParcel method of NodeStatusParcel is hard to read. Its parameters are named parcel and i rather than the usual dest and flags, and it copies nodeId into a throwaway local before writing it. It should read like a normal Parcelable implementation while writing exactly the same bytes.

Right now writeToParcel(Parcel parcel, int i) copies this.nodeId into a local str. It then opens an object header, writes str as field 1 and this.enabled as field 2, and closes the header. The comment notes that field 1 is the id and field 2 the flag, as NodeStatusParcelCreator reads them. That layout is the only thing that matters, so ids 1 and 2, the field order and the false null-handling argument must stay exactly as they are. I'll rename the parameters to dest and flags, as the Parcelable contract names them. I'll also drop the local and pass this.nodeId straight in. flags isn't used here, since there's no nested parcelable to pass it to.

The other parcel classes get the same cleanup so they all read alike. There, flags is still forwarded wherever i used to be passed to writeParcelable or writeTypedArray. A round-trip test through the creator should confirm that nodeId and enabled survive unchanged.